On the third-party registration screen, the "voice SMS" text (tv_voicesms) is displayed but does nothing when tapped. A user who cannot receive the text-message code has no way to ask for a voice code from here. Tapping that text should be handled like the other actions on the screen, so the voice-code option actually works.

Right now RegThirdActivity's view binding only looks up tv_voicesms and assigns it to mTvVoicesms as a TextView. No listener is attached. Clicks reach onViewClicked only for tib_reg_code, btn_bindthird_sms, btn_confirmregThird and btn_back, because those are the only ids in the @OnClick list. I'll add R.id.tv_voicesms to that list and let the existing switch on view.getId() handle it. That keeps every click on the screen going through one method. A separate listener set up in onCreate would break that pattern.

The binding class has to match the annotation. The field lookup becomes a findRequiredView whose failure message names both the field and the method. I then cast the view with castView and keep a reference in a new voicesmsView field. The click goes through a DebouncingOnClickListener that calls target.onViewClicked, the same as the other bound buttons, so quick double taps are ignored. unbind() must clear the listener and null voicesmsView, as it already does for backView; otherwise the destroyed activity leaks through the listener. The actual voice-code request in the switch case still needs checking in the activity. A test should tap tv_voicesms and confirm the voice-code path runs once, then unbind and confirm the listener has been removed.